Querying the external bookshelf has two faults. A book with no cover path can break the query or give a bogus cover URI, when the cover should just be empty. The database cursor is also never closed after its rows are copied, so resources leak on every query.

Right now convertToMatrixCursor reads each row and, for the cover column, always calls getFileUri on cursor.getString(coverPathIndex). When the column is NULL, getString returns null, and getFileUri is probably not written to handle a null path. It will either throw or build a meaningless URI. A missing cover is a normal case, so the row should carry null in that column. I check cursor.isNull(coverPathIndex) first and only build the URI when a path exists. I prefer this to changing getFileUri, since that helper may have other callers that expect a non-null path. That still needs a look.

Second, the query method opens a cursor with getDatabase().query and hands it to convertToMatrixCursor. That copies everything into a new cursor, and the original is never closed. I wrap the conversion in try/finally so the source cursor closes even if conversion throws. That works because the returned matrix cursor no longer depends on it. A test should cover two things: a row with a NULL cover path yields null in the cover column rather than an exception, and the underlying cursor ends up closed.